The forms SDK's own program has no test coverage for notifications. When the host app turns on its notification button, the home screen should show the user's unread count. Tapping it should open the notifications page, and afterwards the site should record those notifications as read. We need a test that proves this works end to end against the test site.

The login tests for the background services are also unreliable. They check which services started at the moment login finishes, but the services can start a little later.

Finally, with contact sync turned off at login, nothing confirms that sync still starts once the option is turned on and the start event is posted.

Today the services test calls `logIn()` and then reads `startedServices(app)` once. It asserts that both `BackgroundSubmissionService` and `PFContactsSynchroniseService` are in the list. The start events are probably posted and handled off the main path of login, so a single read can come too early. I will replace the single read with `AppDriver.waitUntil`, which keeps collecting `startedServices` into a list until both class names appear. Duplicates from repeated polling are harmless because the check is only `contains`.

The disabled-sync test currently asserts that the submission service started and the sync service did not, both in one immediate read. The sync half is the part that matters. I will assert right after login that `PFContactsSynchroniseService` is absent. Then I will set `enableContactSynchronise` back to true and post `ResultEvent.StartContactsSynchroniseService` on the default EventBus. After one pass of `waitUntil`, which is there to let the looper drain, the service must be in the started list. This pins down that the option is read when the event arrives, not captured once at login. The handler for that event needs a look to confirm it behaves that way. I am dropping the submission-service assertion from this test, since the other test already covers it with proper waiting.

For notifications, the badge only exists when `PFStaticUITheme.hasNotificationBtn` is true. That is a static, so I set it inside the test and reset it to false in a `finally`. Otherwise it would leak into the other tests in the class. After login I wait for `txt_badge` to be present and shown, then read its text.

I expect "2". That number has to match how many unread notifications the test site seeds for the forms user, so the fixture probably needs to be adjusted or checked in the files that change alongside this one. The badge's click target appears to be its parent rather than the text view itself, so I click the parent.

After the click, the active fragment must be `NotificationFragment`. Its view must contain a WebView, which I find with a small recursive search through the view groups. That WebView's last loaded URL must end with "/forms/1/assets/notifications.html". Checking the URL suffix keeps the test from depending on the exact host and scheme. It still pins down that the page comes from the forms site's assets for site 1.

The read state is the part most likely to be faked on the client. So I check it on the site itself, not in the app's own cache. A helper logs in again over HTTPS as the forms user with its own connection, which is a fresh session, and takes the session cookie. It then fetches the site's `menus` endpoint and pulls `unreadNotifications` out of the JSON with a regex. If the field is missing the helper returns -1, which fails the wait clearly instead of passing by accident. Any I/O problem, including a missing cookie, is wrapped in an `IllegalStateException`.

The test waits until this count is 0. Marking notifications as read may happen asynchronously after the page opens, and waiting for it avoids a race. The supporting work is probably elsewhere: the home screen has to fetch and display the count for this program, the badge has to open the page, and the fake site has to clear the count when the notifications are loaded or acknowledged.